The exit-page adapters only work if each section's header_view is a MaterialRippleLayout, because they cast it to that class before attaching the click listener. This ties the exit-page module to the material-ripple library. We want to be able to drop or swap that dependency, and let layouts use any view as the header, without breaking the click that opens the "more apps" screen.

In ExitPageIndexAdapter, onBindViewHolder looks up header_view on the holder's itemView. It does this on the list path (view type 4) and on the grid path, casts the result to MaterialRippleLayout, and calls setOnClickListener. That method is declared on View, so the cast adds nothing except a hard compile-time and runtime tie to com.balysv.materialripple. If a header layout ever uses something else, the cast throws ClassCastException when the item binds. I plan to stop casting and call setOnClickListener on the plain View that findViewById returns. I will also remove the import. The listener bodies stay exactly as they are: they set AppConstants.sectionTitle from titles.get(position) and then go on as before.

The same casts also appear in ExitPageAdapter (types 2, 4 and the grid default) and in ExitPageAdapter2 (list, special and grid via rootView). I update those together, because otherwise the library can't come out of the build. The layouts and the Gradle dependency probably need a separate look before the library is removed. A test should bind each view type with a header that is a plain View, confirm that nothing throws, and check that clicking the header sets sectionTitle to the title at that position.